In getPosition of the vitrine category adapter, the nested-category lookup uses the opaque names o1, o2 and o3 for the category at each level, which makes the three-level search hard to follow. Give these variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

getPosition walks MainActivity.CATEGORIES in three nested loops. At level 1 it returns i when the top category's id matches. At level 2 it returns j when a subcategory's id matches. In the innermost loop it returns k for any third-level id match, and the existing comment notes that this check does not test level. The loop variables o1, o2 and o3 tell the reader nothing, so I am renaming them to category1, category2 and category3, which state both the type and the depth.

This is a rename only. I am not touching the conditions, the return values, or the innermost check that ignores level, even though that check looks questionable. Changing it would alter behaviour and belongs in a separate change. Since logic stays the same, a test should only confirm that getPosition still returns the same indices for matches at each of the three depths. The same cleanup goes into CategoryQueryVm.setCategories, where I am renaming the parameter categoriesDtoList to categoryDto because it holds a single CategoryDto, not a list.